The device jobs tests cover the location-permission prompts and the jump to system location settings. They never check what happens once a location fix actually arrives. When the main chat screen starts with location permission granted, it asks the location SDK for a fix. The resulting city should be stored for the app and uploaded to the signed-in user's account along with latitude and longitude. A regression in that path would currently go unnoticed, so a test is wanted that pins down this end-to-end behaviour.

The existing tests in DeviceJobsTest drive permission dialogs. The last one clicks btnPopSubmit and checks that ACTION_LOCATION_SOURCE_SETTINGS is launched. Nothing checks the path after a fix is obtained. Under Robolectric the AMap SDK never reaches its servers, so a fix never arrives on its own. The app therefore never gets as far as storing or uploading a city in tests.

I want to avoid stubbing the whole location layer or calling the upload code directly, because that would skip the real wiring in DomiChatMainActivity. I'll grant the coarse and fine location permissions, sign in a fresh account, start the main activity and let it run. Then I'll assert that LocationLiveData.isInReq is true, which proves the screen really asked for a fix. After that I'll hand LocationLiveData.mLocationListener the AMapLocation the SDK would deliver. Calling the listener directly is probably the narrowest seam, since the rest of the chain stays real.

The fix uses "四川省" and "成都市". The assertions expect "成都", so the test also pins down that the trailing "市" is stripped before storing. I'll check CommonInfo.city, then read the account back from the fake backend and compare location, lat and lng together as one pair. That way a single failure message shows all three values. The run times of 2000 and 1500 should leave room for the request to go out and the upload to finish. Whether isInReq and mLocationListener can be reached from the test still needs a look. If they can't, their visibility has to change, but nothing beyond the two new imports and the LocationLiveData import should be needed in this file.